The shared room-action dispatcher in the ball_fragment package is being renamed from DispatchingFunction0 to ComboArrowRunnable. The room's "more" menu popup still creates its report row handler through the old name, so it has to follow the rename. Otherwise it stops compiling.

In the more-menu popup, the report row gets its click handler from DispatchingFunction0 with action code 13, the context and the popup itself. The clear-screen, background and close rows use RoomMoreMenuAction and are not part of this. The dispatcher is being renamed to ComboArrowRunnable across the room module, and the other call sites are moving to the new import. This file still imports the old name, so it must follow or the build breaks.

I will only swap the import and the constructor name. Code 13 and the same two arguments stay, and nothing else in the popup changes. The row setup order and showBelow at the end stay as they are. Other call sites pick up the new name elsewhere in the module. I will not try to split the shared dispatcher into per-screen classes here, because that is a much larger change. The thing to check is that tapping Report still dispatches case 13 with this context and this popup, exactly as it does today.